Several Robolectric test classes each repeat the same four lines to create and save a VideoProject: construct it, set the date, attach the DAO, create. We want that boilerplate gone so each test saves a project in one call, and so project-creation details change in one place.

Right now VideoTranscoder2Test's setUp builds a VideoProject by hand. It sets a new Date, wires in helper.videoProjectDao().getDao() and calls create(). ExportTaskTest, MusicSorterTest, GifExportSettingsActivityTest, RecordingsImportTaskTest, VideoTimelineViewTest and VideoProjectDaoTest all repeat the same sequence. VideoProjectDaoTest also carries a private addClip helper that other tests could use. If saving a project ever needs another field, every copy has to be edited.

I'll put a small TestProjects helper in the db test package next to TestDb. It takes a DatabaseHelper, saves the project and returns it. It also takes over addClip. Every caller switches to it, and the now-unused java.util.Date imports go. In VideoProjectDaoTest the VideoClipManager import goes too, since addClip moves out. Passing the helper in, rather than a Context, fits the callers that already hold one. The others just wrap DatabaseHelper.getInstance. Callers that set orientation or a title still do that after saving. Behaviour should stay the same, so the existing tests passing is the check.